The bracket and roster screen code types its callbacks with unclear local function-interface names (a5.a_2, a5.c_2) instead of the standard Kotlin function types. The same happens in the draft, team picker, chat and screen-wrapper code. This makes signatures hard to read and keeps them from matching callers that pass ordinary Kotlin lambdas. Callback parameters and effect casts should use the standard zero- and one-argument Kotlin function types throughout.

Right now `BracketScreen` casts `onBack` to `a5.a_2` and `onOpenRoster` to `a5.c_2` before forwarding them to `showRosterTopBar`. That method declares its callback parameters with those same unclear types. Inside it, the remembered Firestore listener effect keyed on `str` is also cast to `a5.c_2` before it goes to `U.b_2.c`. `BracketScreen` already takes `Function0` and `Function1`, so the casts only move the values into the opaque types.

The arities match the standard types, since `a_2` is used for the no-argument callbacks and `c_2` for the one-argument ones. So I will retype `showRosterTopBar`'s parameters as `kotlin.jvm.functions.Function0` and `Function1`, and change the casts to use those types. I will not add adapters, because they would keep the duplicate types alive.

This only works if the rest of the code agrees. `U.b_2.c` has to accept a `Function1`, and the listener object stored in `objM_8` has to implement it. Other files need the same retyping: `DraftPicksScreen`, `showTeamPicker`, `ChatScreen`, the `BracketScreenContent` wrapper (which should implement `Function2`), and the `U.b_2` effect helpers `c`, `d`, `f`, `g` and `j`. I still need to check that every effect class and helper signature is updated, or the casts will fail at runtime. A test should compose `BracketScreen` with plain lambdas and check that `onBack` fires. It should also check that the listener effect still restarts when `leagueId` changes.